The composable lambdas and navigation destinations for the family screens are named homeScreen, settingsScreen and aboutScreen. Those names don't match what they render: the family section, the join-family section and the scan screen. Rename them to match their content so route wiring and call sites read correctly.

In ComposableLambdas, three G0.a_2 fields wrap NavDestinationContent instances. homeScreen uses kind 0, which shows FamilySection. settingsScreen uses kind 1, which shows what is really the join-family section. aboutScreen uses kind 2, which falls through to ScanScreen. The nav graph in StateSelector registers "family", "family/join" and "family/scan" against those fields, so the names point the wrong way. I will rename the fields to familyScreen, joinScreen and scanScreen, and the routes to familyRoute, joinRoute and scanRoute. The kinds and lambda keys stay as they are, so behaviour does not change. I will also fix the NavDestinationContent doc comment.

In SectionBuilder, the constructor and the pin/pattern/password item loop each read the old aboutScreen into an unused local. I will switch those to scanScreen rather than deleting them, to keep the change a pure rename. ScreenLambda and SettingsScreens read homeScreen the same way and need the same update. A test should check that each route still resolves to the same destination kind as before.